The main shelf activity is hard to read because of misspelled and meaningless names. The request-code constant is spelled "REQUST", the menu fragment field is "menuFrament", and a long-click parameter is "poisition". Locals and callback parameters are called things like path0, db2, view1, name1, arg0 and arg1. Two statements end in a stray doubled semicolon. The popup backgrounds are built from a bare hex literal whose transparency needs a comment to explain. I want the file cleaned up so names say what they hold and the transparent background reads as transparent, with no change in behaviour.

The activity works, but the names get in the way of anyone reading it. The request code passed to both startActivityForResult calls in the choose dialog is REQUST_CODE_OPEN_FILE. The fragment put into menu_frame is stored in menuFrament. The grid's long-click handler takes a parameter named poisition. None of these needs to stay misspelled. They are private members or locals, so I can rename them within this file without risking callers elsewhere. I should still search the project for REQUST_CODE_OPEN_FILE in case something reads it, though being private it probably cannot.

Several locals carry numeric suffixes that say nothing. In the delete-book routine, path0 holds bv.getPath() and is used as the SQL argument for the spacebook update, as the prefix for the three SharedPreferences keys, and as the spacemark delete argument. I'll call it path. The mark database handle db2 becomes markDb, which also separates it from the outer db. In getView the cover TextView found by R.id.imageView1 is view1; I'll call it cover. I'll keep the resource id as it is, since renaming it touches the layout. In subName, name1 is one line of the wrapped title, so line fits. The Umeng download callbacks get progress for the int passed to OnDownloadUpdate, and result and file for OnDownloadEnd. Only names that appear in the method body matter for behaviour, and renaming parameters of overridden methods does not change the signatures.

The three popups (detail, choose, tips) each build new ColorDrawable(0x000000). A comment explains that the alpha byte is zero so the drawable is transparent. Color.TRANSPARENT is the same value, zero, and says this directly, so I'll import android.graphics.Color and use it in all three. I'll rewrite the detail popup's comment to keep the useful part: the PopupWindow needs a background drawable before outside touches and Back dismiss it. The remark about the alpha byte can go, since the constant name now explains it. I considered a shared helper to build these popups, but the three setups differ in layout and listeners, and that would go beyond a readability pass.

Smaller cleanups fit here too. The doubled semicolons after isShowDelete = false and isShowDelete = true go. In onOptionsItemSelected, the temporary it exists only to feed the switch, so I'll switch on item.getItemId() directly. I'll keep onMueuItemClick as is, even though it is misspelled, because it is an interface on MenuListFragment and renaming it reaches into another file.

The edge cases are just about staying the same. The savedInstanceState branch must still assign the restored fragment from findFragmentById to the renamed field. The long-click toggle must still return true and call notifyDataSetChanged. The SharedPreferences keys must still be the path followed by "jumpPage", "count" and "begin", so existing saved progress stays readable. Renaming path0 to path keeps the same string value, so the stored data is unaffected. The filler-cell branch in getView must still make the cover invisible and not clickable.

No dedicated test covers this activity that I know of, so the check is mostly that it compiles and a manual pass works. A useful check is to delete a book and confirm its spacebook row gets type 0 and its marks are gone. Another is to open each popup and confirm that it looks transparent and that tapping outside or pressing Back dismisses it. A third is to add a book through both choose-dialog buttons and confirm the shelf refreshes.